The config repository wraps its save-on-emit callback in an explicit cast to the RxJava consumer type, which the compiler or IDE flags as redundant and which drags in an extra import. I want that noise gone so the method reads cleanly while caching behaves exactly as before.

When the memory cache holds a config, the method returns Observable.just with a new Response built from it. Otherwise it returns the fresh observable with a doOnNext that hands each emitted Response to saveConfig. The lambda passed to doOnNext is cast to Consumer<Response>, but doOnNext already expects a Consumer of the element type. Consumer.accept in RxJava 2 is declared to throw Exception, so a lambda calling saveConfig, which throws Exception, fits without help. The cast adds nothing, and it is the only reason the Consumer import exists, so both can go.

I am keeping the lambda rather than switching to a method reference, so the change stays as small as possible. One thing still needs a look: the lambda only types correctly if observable is declared as an Observable of Response and not a raw type. Otherwise the cast was doing real work. The ternary's other branch yielding Observable<Response> suggests it is typed properly. Behaviour should not change. A test should confirm that a cached config comes back with no network call, and that a fresh emission both reaches the subscriber and gets saved through saveConfig.